When someone shares a work with a cover image and the image upload fails after the post has been created, nothing tells them. The post goes up without its picture, the user has already been sent back to the dashboard, and the failure only shows up in a stack trace in the log. Users should get a visible notice that the image upload failed and that the post was shared without it. That way they know the post is incomplete and can fix it, instead of finding the missing cover later or never.

In DisplayShareWorkFragment, the TransferListener's onError for the cover upload hides the progress bar and prints the exception, and does nothing else. By the time this callback fires, the post has already been created. As the test's flow expects, tapping the primary action sends the user on to DashboardActivity, and the share screen may already be paused, stopped and destroyed. So the failure is silent. The user has a post without its image and no hint of why.

The natural fix is a long Toast in onError. I could reach for the fragment's own context, which is what the surrounding code would suggest. But the fragment may be detached by then, and getActivity() could be null, or could be a finishing activity whose toast goes nowhere useful. A toast built on the application context, through Application._getContext(), survives the screen going away and still shows over the dashboard. I'll leave a short comment saying why the app context is used, so nobody "fixes" it back. I'm not changing any posting or retry behaviour. This only reports the failure. The message text is "Image upload failed. The post was shared without it."

The test in ShareWorkTest goes through the real flow. It writes a small PNG into the files dir, feeds it to the share fragment via onActivityResult with ImageViedoActivity.IMAGE_VIEDO_STRING, and taps through. It points Constants.S3_ENDPOINT at a path on the test server that has no store, so the upload fails. It posts and checks that the next activity is DashboardActivity. Then it tears the controller down through pause, stop and destroy, so the toast is only checked after the screen is gone. Last, it waits for ShadowToast and asserts the exact text. I probably need to check that S3_ENDPOINT is reset between tests, so the endpoint change doesn't leak into other tests.